The APK download listener still uses names that are being replaced across the codebase: the capitalised `LinkRouter.AppDialog` field and `owner.app` for the app being installed. It needs to build against the renamed members so that download progress, dismissal and the install event keep working.

Right now `ApkDownloadListener` checks `LinkRouter.AppDialog` before posting a progress update or a dismiss to the UI thread. On completion, if the target file exists and is at least 10 KB, it renames the file, logs "MarketApp_Install" with `owner.app.title` and installs the APK. The shared dialog field is becoming lower-case `appDialog`. The companion handlers (the dismisser, the failure handler and the click listeners) are switching to `appDialog` and to `dismiss()` in place of `close()`. The owner's app reference is becoming `appEntry`. Any reference left on the old names will no longer compile.

My plan is to rename only the references and leave the logic alone. The null checks, the size threshold and the rename-then-install order stay as they are. This file already calls `EventLogger.logEvent`, so that call needs no change. I still need to check that the owner class really exposes `appEntry.title`. A test should confirm that progress and completion with a non-null dialog post the UI runnables, and that a large enough file logs the title and triggers install.